The video preview page is hard to maintain because the fields that hold its views have names that say the wrong thing. The field called controlsLayout is really the busy/loading overlay. The one called durationText shows the current playback position. The one called titleText shows the total length. A comment is needed just to explain this. Some calls also pass a bare 0 where a Toast length is meant. I want the names, and the Toast call, to say what they mean, so that later edits do not update the wrong view. Playback behaviour must not change.

Right now the player listener reaches into the holder through clickListener.item. In the progress callback it sets the seek bar's max and progress in seconds. It then writes the formatted timestamp into durationText and the formatted duration into titleText, with a comment explaining the swap. In onStart it fades out controlsLayout with the alpha_out animation, but only if that view is not already GONE, and the comment there calls it the busy layout. onStop, onComplete and onError each clear the animation on controlsLayout and set it to GONE. They hide the video view and show the snapshot with the play icon. onError also shows a toast with a length argument of 0 and restarts loading.

The root problem is that the holder's field names do not match the views they are bound to. In the adapter, controlsLayout comes from adapter_videoitem_ll_busy. positionText comes from txt_error, durationText from txt_time, and titleText from txt_length. Every reader has to keep that mapping in their head, and the comments exist only to make up for it. The fix is to rename the holder fields after the views: busyLayout, errorText, positionText and durationText. The same pass cleans up the other misleading names on the holder and on PlayClickListener, such as pendingItem, which becomes smallItem. Once the names are right, the explanatory comment in the progress callback can go. The comment in onStart about the busy layout now simply agrees with the code.

I am not going to keep the old names and add more comments. That is how things are today, and it already fails the reader. Changing the layout IDs to fit the field names would be worse. The IDs are already accurate, and the resources may be used elsewhere, which I would have to check.

The real hazard is that two names are reused with a new meaning. durationText moves from the position view to the length view, and positionText moves from the error view to the time view. If I miss one call site, it still compiles but silently writes into the wrong TextView. So I rename in an order that avoids collisions. I free durationText and positionText first by renaming them to their new targets, then give titleText its new name. Afterwards I go over every use of these fields across the listener, PlayClickListener, ThumbnailSetter, the adapter and the holder class. The holder's declarations have to change to match, and there are probably other readers in the project that I still need to search for.

For the toast, 0 is the value of Toast.LENGTH_SHORT. Using the named constant keeps the same duration and makes the intent clear. It needs the android.widget.Toast import in this file. The handler messages (0 and 1), the prepared flag and the order of the visibility changes all stay exactly as they are.

A test should pin down the behaviour, not the names. After a progress callback, the txt_time view shows the current position and the txt_length view shows the total. The error text stays hidden during normal playback. The busy overlay is GONE after onStart, onStop, onComplete and onError. After an error, a short toast with msg_preview_error appears and loading restarts.